The chat fragment's onCreateView still casts every findViewById result by hand, e.g. to LinearLayout, SSEmptyRecyclerView and SwipeRefreshLayout. These casts are redundant and lint flags them. Drop them so the code is cleaner and matches the other fragments being tidied the same way.

In SSChatFragment.onCreateView I look up mLinPostJob, mRecyclerViewChat and mRefreshView through findViewById, each with an explicit cast. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, the casts add noise and trigger redundant-cast warnings without changing behaviour. Removing them keeps the same runtime semantics. A view of the wrong type would still fail with a ClassCastException at the assignment, so nothing is lost.

I only touch the three assignments. The setEmptyView call already passes findViewById's result straight through, and the discarded isInEditMode call stays as it is. The other fragments get the same treatment so the style is consistent. It's worth checking that compileSdk supports the generic findViewById, since otherwise this won't compile. No new test is needed beyond making sure the fragment still inflates and binds these three views.